The navigation switch in BaseActivity names its intents inconsistently: `intent1` and `intent3` say nothing about where they lead, while neighbours like `inventintent` do. Rename them after their destinations so the menu handling is easier to read and maintain, with navigation behaving exactly as it does now.

The switch in BaseActivity starts a different activity for each menu position. Case 4 builds an Intent called `intent1` for NotificationActivity, and case 6 builds `intent3` for SettingsActivity. The numbers carry no meaning, so a reader has to look at the constructor argument to tell what each branch opens. Nearby, case 5 already names its intent after its target (`inventintent`), so there is a convention to follow. I am renaming the two to `notificationIntent` and `settingsIntent`.

Each variable is declared in the switch block's shared scope rather than in its own case, and a rename touches only its declaration and its `startActivity` call. Nothing outside the method refers to these names. I am not switching the cases to `startActivity(new Intent(...))` or pulling them into a helper. That would be a larger restructuring than the readability fix calls for. Behaviour stays the same: the same activities are started for the same positions. The existing navigation tests, if any, should pass unchanged.